The search screens still do their network work on the UI thread. Running a new search, loading the saved-search list, opening a saved search's results and saving a search all block the interface while the site answers, and the save always claims success. These requests should run in the background, with the screens updating once the answers arrive. The search tests must keep covering the same flows after this: new search, saving it under a name, listing saved searches and running them again. They also need to stay reliable now that the work finishes asynchronously instead of inside the click.

Today the search flows are synchronous from the test's point of view. In the members form the click handler calls SelectJsonActivity directly and then starts NewSearchResultsActivity1. SavedSearchMembersActivity and SearchResultsActivity do their fetch inside handleMessage, which runs on the main looper. The save button does its request and toast inline. So SearchTest gets by with settle() after a click, and with shadowOf(Looper.getMainLooper()).idle() after the save dialog's positive button. Draining the main looper is enough because nothing real happens anywhere else.

I am moving the fetches into run() of the download threads, or into a new thread plus runOnUiThread for the search itself. After that, idling the main looper no longer proves anything. The background thread may not have posted its message or started the activity yet. Then next() finds no started activity, the list adapters are still unset, or the toast has not appeared. Sleeping a fixed time or idling in a loop would be flaky. The test should wait on the observable result of each step.

For the search button, I wait until peekNextStartedActivity() on the form's activity is non-null before calling next(). For the screens that fill a list (new results, the saved-search tab and saved results), I reuse MemberListsTest.loaded() rather than inventing another wait. I still need to check that it really waits for these activities' background threads and their handler, and not just for the member lists. For saving, the save now toasts only after the site replies, and the text depends on whether it answered Success. So I record ShadowToast.shownToastCount() before clicking and wait until it grows. That covers either outcome without tying the helper to one message. The Looper import then goes unused, and I need ShadowToast.

I also need to watch the count==0 paths. They toast and return without setting an adapter, so a wait keyed on an adapter could hang if a fixture ever returns no results. The existing fixtures probably all return rows, but the waits should make that failure obvious rather than silent. The assertions themselves should stay as they are: the saved name "Men in Denmark", the "bob/Aarhus/male," row, and "dave" on rerunning the second saved search. That way the test proves the background versions show the same data as before.